The quick tool notifier still calls the repository and weather-model APIs by their old names and shapes. Those APIs have moved to getter functions, blocking results and extension helpers. The weather and reminder notifiers and the next-schedule lookup are already being moved over. This notifier has to follow so it builds and behaves the same.

Nothing should change for users:
- The weather cell shows only when a valid area is set.
- A missing high, low or precipitation value shows as "-".
- A failed schedule lookup counts as zero.
- When the device database is unavailable, everything is cleared and the error notification goes up under id 303.

Today this notifier reads its collaborators through property-style accessors:
- `config.isEnabled` on the ad reporter
- `settings.isAlarmSet`
- `settings.quickToolSettings`
- `reporter.weatherForToday.value`

It gets today's events with `getEventsOnDate(...).orElse(emptyList())`. On the weather model it uses `hasMax()`, `hasMin()`, `hasPrecipitation()` and `weather.condition`. It calls `getWeatherIconId(weatherType)` as a free function and matches stamps against `Schedule.Image.UrlImage.EventCalendarImage`.

The layers underneath have been reshaped. Accessors are now functions such as `getSearchCondition()`, `isAlarmSet()`, `getDisplayOptions()` and `getWeatherForToday()`. Event and weather lookups return something I read through `blockingGet`. Temperature and precipitation availability are plain properties. The weather kind is `type`, icon lookup is an extension on it, and the event-calendar stamp class is now `EventCalendar`. The neighbouring notifiers make the same moves, so this file just needs to match.

I keep every call synchronous. This class builds its notification views inline and already wraps each lookup in try/catch. `blockingGet(emptyList())` keeps the old `orElse` fallback for the schedule count.

The weather and reminder notifiers also call `subscribeOn` with the default clock's scheduler. I'm not adding that here, because the current code never picked a scheduler for these calls and I don't want to change threading in a rename.

For the weather gate, the old check was `config.isEnabled`. The new equivalent is `getSearchCondition().hasValidArea`, the same condition the other notifiers use before showing weather.

The `refresh()` branch needs care. It currently clears everything and posts `DbErrorNotification` under id 303 when `quickToolSettings.isEnabled` is true. That name reads like the opposite of an error path, and the comment repeats the confusion. On the new display options the condition is `isNotAvailable()`, and I'll reword the comment to say plainly that this branch runs when the device database is not available. The id 303, `cancelAll()` and the notification factory stay as they are.

A few edge cases to check:
- `blockingGet()` on the weather lookup may behave differently from `.value` when there is no report. I need to confirm it can still yield null rather than throw. If it throws, the existing catch reports the error and returns null, and that lands in the "unavailable" branch anyway.
- The schedule lookup can throw too; the catch leaves the count at 0 and reports it.
- The temperature flags are now asymmetric: `isMaxValid` for the high and `hasMin` for the low. I'll copy those names exactly and not guess a symmetric pair.
- The `WeatherCondition.UNKNOWN` branch of the icon lookup stays in front of the extension call, so unknown weather still gets the generic quick-widget icon.

Outside this file, the weather notifier, reminder notifier and next-schedule finder move to the same APIs. Any other callers of the old accessors, the free weather-label and format helpers, or the old stamp class name probably need the same treatment. I'll search the project for leftover uses before calling this done.

Tests should pin down:
- `refresh()` cancels everything and posts the error notification with id 303 when the display options report the database unavailable, and otherwise updates normally.
- The weather item shows "-" for a missing high, low or precipitation, and the numbers when present.
- The weather icon is hidden or chosen from `type`, including the unknown case.
- A throwing schedule lookup yields a count of zero.
- An event-calendar stamp resolves to its URL string.